In TextInfoActivity, getDrawable uses a local variable named idDrvBel for the looked-up drawable resource id. The name is unclear and makes the image-loading code for the HTML text harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

getDrawable(String source) serves as the Html.ImageGetter callback. It looks up source as a "drawable" identifier in the app's package through mResources.getIdentifier. If the id is nonzero, it loads the Drawable and sizes it from the width and height attributes, falling back to the intrinsic size. The local holding that id is called idDrvBel, which is unclear and does not say what it holds. I rename it to idDrawable. That matches its role and the "drawable" resource type it is looked up under.

This is a pure rename within one method. The lookup, the zero check, the getDrawable call and the setBounds sizing stay as they are, and the method still returns null when no resource matches. The variable is local, so no callers are affected. No new test is needed. Existing behaviour for a known resource name and for an unknown one (returning null) should simply stay the same.